The rectangular progress bar never shows which level it is at. Its level lookup compares the literal 0 against the configured thresholds instead of a real reading, so whatever callers display, the bar always lands in the same band, or in none. Callers need a way to give the bar a current value and have the level, and so the level colour, follow that value.

Right now getlevel() tests a hard-coded 0f against levelThresholds. Each band is exclusive at the lower threshold and inclusive at the upper one, and above levelThresholds[4] the level is 5. With 0 as the input, the answer depends only on how the thresholds are laid out. If the first threshold is zero or positive, no branch matches and the method returns -1. The bar can never move between levels, and that is the bug. The fix is a public float field, value, that holds the reading, and every comparison uses it instead of 0f. I'm making it a public field, not a setter that calls invalidate(), because the class already exposes levelColors and levelThresholds as public fields. Callers set both and then invalidate the view themselves, and I'll say so in the field's doc comment and update getlevel()'s javadoc to match.

The boundaries stay exactly as they are. A value equal to a threshold belongs to the band below it. A value at or below levelThresholds[0] still gives -1, and a null levelThresholds skips every check. A test should check each band edge for levels 1 through 5, the -1 case at or below the first threshold, and that changing value moves the level.